When an SSH step is opened in the interactive terminal dialog, its configured port is dropped. The dialog carries hostname, mode, password and keys, but not the port, so hosts on a non-default port can't be reached from the terminal. The port should carry through like the other settings.

Today XtermUI keeps its own copies of the SSH settings in fields such as sshHostname, sshMode, sshPassword and the private-key values. Each has a setter that SSHStepEditor calls before opening the terminal, and the values are copied onto the new SSH node via calls like setMode and setPassword. There is no port field, so the node built from the dialog never gets a port. It probably falls back to whatever default the node uses, not the port configured on the step.

I'll add a String sshPort field with a setSshPort setter, matching the other settings. I'll keep it a String rather than parsing an int, since the editor already passes strings and the node's setPort probably accepts that type too. I'll pass it to newSshNode.setPort next to setMode. SSHStepEditor needs the setSshPort call at both of its sites where it configures lisaTerminal. An empty or unset port should behave as before. A test should check that a port set on the step reaches the node the terminal creates.